The generated GraphQL model classes for Backstage queries wrap every ModelHelper copy call in an explicit cast back to the model's own very long class name. This makes the visitor code in these models hard to read and review. The casts should go, with no change in behavior: copies are still made only when a child changes, and the original instance is left untouched.

In this node model's visitor method, each changed child (postMedia, reactions, seenByUsers) takes a copy through ModelHelper.ensureCopy. The first call passes null and later calls pass the existing model, so every replacement lands on one copy. Each result is then cast back to the full FBBackstageQueryModels$...$NodeModel type. The cast is pure noise. It only compiles away if ensureCopy returns its argument's type, which it probably does generically, typed on this. Other call sites use ensureMutableCopy, cloneIfNull, cloneModel and flatBuffer.readValue with a class argument, and they appear to work the same way. Before relying on that I still need to confirm those signatures. If any helper returns a raw base type, dropping the cast would not compile.

I'm only dropping the casts. The null-versus-model argument stays exactly as it is, so copy-on-write behavior doesn't move. I'm keeping the casts on mutator.visitModel results, since that call probably returns a general model type. The same cleanup applies across the sibling model classes. A test should pin down three cases. With no child changed, the visit returns this. With two changed children, it returns one copy holding both new values. In every case the original keeps its fields.